The image loader subclass in pl.com.tt.msport.image is called ImageLoader2. That name says nothing about what the class does, and it reads like a leftover or temporary copy. It is a Volley ImageLoader that also exposes its BitmapMemoryCache so callers can read, store or clear bitmaps directly. Its name should say that. Behaviour stays exactly the same, and the application wiring keeps working.

MSportsApplication sets up one shared loader at startup. It builds a BitmapMemoryCache sized from the memory class, then constructs ImageLoader2 with the request queue and that cache, and stores the result in a static field. It hands the loader out through getImageLoader(). The class extends Volley's ImageLoader and keeps its own reference to the cache. That extra cache access is the only thing that sets it apart, and "2" hides it. I'm renaming the class to CachingImageLoader. The file moves with it, and the constructor gets the same name. The signature still takes a RequestQueue and a BitmapMemoryCache, so nothing changes in behaviour. I'm not changing the application class to expose the cache separately. The point of the subclass is to bundle both, and the Javadoc already says so.

In MSportsApplication, the import, the static field type, the construction call and the return type of getImageLoader() all need the new name. getImageLoader() is public and static, so other callers probably declare ImageLoader2 variables or import the class, and I still need to search the project for remaining references. No new logic needs a test. A compile of the whole project is the check, plus a quick run to confirm images still load from the shared cache.